The text file writer gets its charset for exported content from an unclear reference, r5.a_2.a. Readers cannot tell which encoding files are written in. Exports should plainly and dependably be written as UTF-8, the same as the other writers and readers in the app, so saved files stay readable.

In TextFileWriter, the coroutine body opens an output stream on the chosen uri in "wt" mode. It then wraps the stream in an OutputStreamWriter using the charset from r5.a_2.a, and buffers it at 8192. What that field holds is unclear from here. It is probably UTF-8, but nothing in the code says so. The same reference shows up in DiagnosticsExporter, TraceFileWriter and GnssSessionJson. Those places count line bytes and encode trace lines, so they all need to agree on one encoding.

I will use the standard Kotlin Charsets.UTF_8 and import kotlin.text.Charsets. I would rather do that than wrap or rename the unclear field, because the standard constant says exactly what it is. The same swap goes into the other files, next to other standard library calls such as StringsKt.take and ExceptionsKt.addSuppressed. The null-stream path and the buffering stay as they are. A test should write non-ASCII text through the writer and check that the bytes read back as valid UTF-8.